The user-screen Robolectric tests (profile, edit profile, change password, bind phone, register, user articles, the pull-to-refresh helper) are about to get company: new suites for private messages and the forum login screen. Today they all wait for background work through the shared app-host settle step. Once the bind-phone test has started the verification-code countdown, that countdown keeps running and keeps the main looper busy for whatever test runs next. Settling should be reliable for every test in this package, and the phone test should leave no running countdown behind, whatever order the tests run in.

Almost every test here opens a screen or taps a button, then calls `AppHost.settle()` before asserting on toasts, stored user fields or visible texts. The calls appear in `setUp`, in each submit path of the edit-profile, password and phone tests, and after the profile receives the edit result. The same pattern shows up in `RegisterActivityTest`, `UserArticlesActivityTest`, `UserInfoActiviyTest` and the `Pull` helper. So whatever settle does decides whether every assertion in this package sees finished network work.

In `bindingAPhoneChecksTheNumberAndTheCode`, tapping `tv_get_yanzhengma` hides the link and starts a countdown. `UpdateMobileActivity` keeps that countdown in a private `java.util.Timer` field named `timer`, and as far as I can tell the screen never cancels it, even when it finishes after a successful bind. The timer lives on after the test body returns and probably keeps posting to the main thread. A later test whose settle waits for the looper to go quiet then meets work that never ends. I don't want the outcome of a message or login test to depend on whether the phone test ran first.

There are two pieces to this. First, the user-screen tests should settle through a helper in this package, next to `Account.fresh`, `Account.register`, `Account.sent` and `Account.login`, instead of calling `AppHost.settle()` directly. That lets me shape the waiting for these screens without touching the shared host that other packages rely on. The exact behaviour `Account.settle()` needs, for instance how it copes with a looper that keeps getting repeating posts, still needs a careful look when I write it. The replacement is mechanical: every `AppHost.settle()` call in these files becomes `Account.settle()`. That includes `Pull` and the suites not shown here. `AppHost` stays in use for `server()`, `seed`, `visibleTexts` and the rest.

Second, the phone test has to stop its own countdown. The cleaner fix would be for `UpdateMobileActivity` to cancel its timer in `onDestroy` or when binding succeeds. But this work is about the tests, not about app behaviour. Destroying the activity through the controller would not help either, because nothing in the activity cancels the timer on destroy. So at the end of the test I read the private `timer` field by reflection, make it accessible, cast it to `Timer` and call `cancel()`. The test method then has to declare `throws Exception`, and I need imports for `java.lang.reflect.Field` and `java.util.Timer`. A comment should say why the reflection is there, so nobody removes it as noise.

Placement matters. Cancelling too early would break the assertions about the countdown: the link going `GONE` and the countdown text showing. So the cancel goes last, after the edit screen has received the result and shows the new number in `edit_tv_mobile`. If an earlier assertion fails, the timer is not cancelled. That run has failed anyway, but it could make later failures harder to read. If the field is ever renamed, the reflection will fail with a `NoSuchFieldException` in this test, which is an easy failure to diagnose.

What the tests should pin down stays the same. Each step of the phone flow keeps its checks: the "验证码已发送" toast, the countdown taking the link's place, "验证码错误" leaving `Phone` empty, then "绑定成功", the stored number and the finishing screen. On top of that, the new private-message and forum-login suites should pass whether they run before or after the phone test.